In the mail connection diagnose screen, the helper that inserts the pause between diagnostic steps is named as if it did heavy computation. It does no computation. It is a deliberate, thread-blocking delay that paces the steps so users can follow the progress. The misleading name makes readers think there is real work to optimise, remove or move. I want the helper renamed so its name says it is an intentional pause between steps, with every call site updated. Runtime behaviour, timing and the documented sleep counts must stay exactly the same.

The fragment has a private helper, currently `hardCalculation()`. Its KDoc calls it an "Artificial delay between the test steps". The inline comment says it blocks the calling thread, so it may only run from the background task. It adds up to 7 × 500 ms with SMTP enabled and 5 × 500 ms without. Most blocking test steps call it once, right after switching their view to the Progress state and scrolling to it; the mail cache step calls it right after clearing the cache. That covers the internet connection check, the mail cache clear, the IMAP and SMTP port checks, the university IMAP login and the university SMTP connect. One more call comes before the webmail login or "is the problem solved" prompt, and only when `diagnoseResults.result` is `DiagnoseResultStep.Success`.

The problem is the name alone. "hardCalculation" suggests CPU-bound work. Someone reading a step function sees it called right before the actual network call and could reasonably take it for required preparation, or for a slow path worth optimising. In fact it is a UX pacing device. The documentation already says so, but the name at each call site contradicts it. `pauseBetweenSteps()` matches the KDoc and makes every call site read correctly without looking up the definition.

I could also inline the sleep at each call site or drop the helper. I'd rather not. The shared helper keeps the duration in one place, and the comment's arithmetic (seven or five sleeps of 500 ms) depends on every step going through the same function. Removing the delay would change how the screen feels, and that is not what is being asked. A pure rename keeps the helper's body, its thread-blocking contract and the comment untouched, so the behaviour stays identical.

Because the function is private to this fragment, the rename can't break outside callers. I only need to update the definition and every call site in this class: the webmail branch plus the six step functions. The comment's counts stay accurate since the number of calls doesn't change. The failure path still skips the pause before the webmail step, because that call stays inside the success check. I should still search the project for the old name in comments, docs or any reflection-style references. A stale mention elsewhere would bring back the same confusion.

No new test is really needed, because nothing observable changes. If there is existing coverage of the diagnose flow, it should still pass unchanged. That coverage should pin down that each step moves through Progress before its result, and that the webmail or problem-solved prompt appears only after a fully successful run. A compile and a quick manual run through the diagnosis with SMTP on and off should confirm the pacing feels the same as before.